When a pick point's data is refreshed but its id stays the same, the delivery pick points list keeps showing the old row. For example, a changed name, type or address never appears. Rows should redraw whenever the details they display change, so users see current information.

Right now `CurrentCallback.compareContents` returns true as soon as `oldItem.id == newItem.id`, and its doc comment says so outright. The items-same check probably also relies on the id, so a refreshed `PointOfService` with the same id gets judged identical. The diff then skips rebinding, and the row keeps its stale name, type or address. The fix is to have the contents check also compare what the row displays: `typeCode`, `deliveryPointType`, `displayName`, and the address's `displayName`.

I could rely on the whole object's equals instead. But that depends on how `PointOfService` implements equality, which I still need to check, and it would redraw rows for fields nobody sees. Comparing only the displayed fields keeps the check focused. The address is nullable, so I compare it with safe calls. That way two null addresses count as equal, while a null address versus one with a non-null display name counts as a change. I'll update the doc comment to match. If the row binding shows other fields, they belong in the check too, so the binding code still needs a look. A test should confirm that same-id items with a different display name or address report differing contents, and that truly identical items still match.